The stats screen no longer builds against the current player stats class. The 1v1 and 2v2 sections, and the ranked totals section, read ELO, wins, losses, best and current win streaks, and total ranked wins and losses through Java-style getter calls, while the stats type now exposes these as Kotlin properties. Related call sites elsewhere (economy amounts, ranked config access, champion actor arguments) have the same kind of mismatch. The stats menu needs to compile again and show exactly the same values and text as before, so players can keep checking their ranked progress.

The stats container builds three lore lists for the menu. In the 1v1 and 2v2 ones it shows rank, ELO, wins, losses, win rate, best win streak and current win streak. In the overall one it shows highest rank, total ranked wins and losses, and unranked wins. Most of these values are read with explicit getter calls such as getElo1v1(), getWins2v2() and getTotalRankedWins(). Only totalUnrankedWins is already read as a property. That mix suggests the stats type now declares these fields as Kotlin properties. From Kotlin the synthetic get-calls then no longer resolve, or at best are inconsistent with the unranked field next to them.

The fix is to read each of these through property syntax: elo1v1, wins1v1, losses1v1, bestWinStreak1v1, currentWinStreak1v1, the same five for 2v2, and totalRankedWins and totalRankedLosses. I am not adding getter functions back to the stats class. That would duplicate the property accessors, and in Kotlin a property elo1v1 and a function getElo1v1() on the same class clash at the JVM level. Property access matches how the class is declared and how totalUnrankedWins is already read.

getWinRate1v1() and getWinRate2v2() stay as function calls. They are probably real computed functions and not backing fields. I should confirm their declaration before leaving them alone: if they became properties too, the build will tell me. The "%.1f" formatting, the rank lookups, the colours and the French labels are untouched, so the visible text stays identical. The values are presumably still integers, so string templates render them the same.

The same compile sweep touches other files, each with its own mismatch. EconomyBridge's deposit, withdraw and formatBalance now take a Long. In EconomyManager, GymManager, RankedRewards, LeagueContainerMenu and GymContainerMenu, the Int amounts (gym rewards, the all-badges bonus, stage rewards, entry fees, reward credits) get converted with toLong() at each call. The functions still return Int, and the existing return-value behaviour is kept as is. RankedManager is read through its config property instead of getConfig(). The ChampionBattleActor constructor is called with championName and championEntity instead of name and npc. I still need to look over the remaining callers of these APIs for the same issues.

A test should pin down the built lore for a stats object with distinct values in every field. Each line must carry the right number: for example, 1v1 wins must not show 2v2 wins, and best streak must not be swapped with current streak. Win rate keeps one decimal and a trailing percent sign. The overall section must show total ranked wins and losses next to the unranked count. A compile of the whole module is the main check for the other call sites.